The ad revenue reporting in AnalyticsHelper depends on unclear wrapper types: an ad value class whose micros sit in a field named `n`, a custom event logger, a crash guard and purchase hooks around the purchase event, and home-grown property reference classes. These do not match the SDK types the rest of the app now uses, and the preference holder API and some model packages have been renamed elsewhere. Impression revenue should keep flowing to Firebase and Facebook app events exactly as before: the per-impression event, the USD purchase, and the accumulated 0.01 threshold event.

Today `logAdImpression` takes a `P_2` and reads its micros from a bare field `n`. It divides that by 1,000,000, logs "Ad_Impression_Revenue", and builds a bundle with `fb_content_id` from `adRequest.adUnitId` and `fb_num_items` of 1. It then creates an `EventLogger` over the application, logs the value, and sends a USD purchase through `logPurchase`. That purchase call sits behind `CrashGuard.isBlocked`, a `PurchaseHooks.beforePurchase()` call, and an inner catch of `Throwable` that goes to `CrashGuard.handle`. After that it adds the micros to the amount kept in `adValueProperty`. If the total reaches 0.01 it logs "Total_Ads_Revenue_001" and resets the total to zero. Either way it stores the result with `putPreference`. The static block also builds a `PropertyRef` array of `PropertyInfo` for "ac3Value".

The need is alignment. The names `P_2`, `n`, `EventLogger`, `PropertyRef` and `PropertyInfo` are unclear. The same roles are filled by `AdValue.getValueMicros()`, `AppEventsLogger.newLogger(application)` with `logEvent`, and Kotlin's `KProperty` with `PropertyReference1Impl`, whose constructor takes a trailing flags argument of 0. Other files are moving the same way. RemoteDataManager switches to `KProperty` and `writePreference`. The app class moves `TaggedHolder` usage to `readPreference` and `writePreference`. `AdRequest` now lives in `request` and `ResultData` in `adresult`. This file has to follow, or it stops compiling against the renamed `TaggedHolder` method and packages.

I could keep the guard-and-hook block and only swap the logger type. But `AppEventsLogger.logPurchase(amount, currency, bundle)` is the plain public entry point, and the extra boolean argument plus the guard wiring belong to the old logger. So I call it directly. The outer `try/catch (Exception)` around the Facebook block stays. A failure there is still printed and does not stop the accumulation step.

One edge case is that dropping the inner `Throwable` catch means a non-`Exception` error from `logPurchase` is no longer swallowed there. It would propagate unless something else catches it; I accept that, since the outer catch only covered `Exception` anyway. Any side effect of `PurchaseHooks.beforePurchase` is also gone, so I should check it was not doing anything still needed. I also read `getValueMicros()` twice, once for the event value and once for accumulation, and both must use the same source. The threshold check stays `d >= 0.01d`, with the reset to 0 only when it is met.

A test should feed an `AdValue` with known micros and an `AdRequest` with a known `adUnitId`. It should assert the Firebase value event fires with micros divided by 1,000,000. It should check the Facebook event and the USD purchase receive that value, with `fb_content_id` and `fb_num_items` set to 1 in the bundle. It should also check repeated impressions add up in the stored preference until the total reaches 0.01, then emit "Total_Ads_Revenue_001" and write zero back through `writePreference`.